When a user picks a new font on the font screen, the app saves it and updates its own typeface, but the keyboard does not show it. A keyboard view that already exists keeps its old font. The chosen font should appear on the keyboard right away, without restarting the input method. Otherwise the font setting seems to do nothing.

The font test in MainScreensTest opens the font screen and taps item 2. It then checks that LedSetting.getFont() returns 2 and that App.get().typeface is no longer Typeface.DEFAULT. It never checks the keyboard itself. The text views in the keyboard's input view probably read the typeface once, when LatinIME builds the view in onCreateInputView, so a font change made later never reaches them. Rebuilding the whole input view on every settings change would also work, but it is heavier, and any view a caller already holds would still be stale. I would rather push the new typeface into the live view, or have the view pick it up when the font changes.

The test should copy a real user's order of steps. It builds the service with Robolectric, calls onCreateInputView, and finds the kb_strip TextView before tapping the font. After the tap it asserts that the strip's getTypeface() equals App.get().typeface. That catches the stale-view case, which is the bug. If the lookup ran after the tap, a freshly built view would pass even with the bug still there.